When an ONTAP-based replication policy has no resolvable scratch pool (its id is 0 or unknown), checking whether it is SnapMirror-based crashes with a null pointer failure. Such a policy should simply be reported as not SnapMirror-based, so callers keep working.

Right now isSnapMirrorBasedPolicy checks isOntapBasedPolicy and then calls getScratchPool().isSnapmirrorOnly() directly. The comment above that call already admits the assumption: getScratchPool returns null when the id is 0 or unknown. An ONTAP policy without a valid scratch pool therefore throws a NullPointerException from what should be a plain yes/no query. The fix is to put the pool in a local RVScratchPool and only call isSnapmirrorOnly when it is non-null. Otherwise the answer stays false, which is the method's existing default.

I could make getScratchPool never return null, but other callers probably rely on that null. So I keep the guard local to this method. I'll also rewrite the comment to state the new behaviour. Tests should cover three cases: an ONTAP policy with scratch pool id 0 returns false without throwing, one with an unknown id returns false too, and one with a SnapMirror-only pool still returns true.